The sanitized Octotrooper, the mob that fires projectiles, does not work reliably in multiplayer. The mob and its bullet take their registration ids from a random value drawn at every launch. Client and server therefore disagree on the ids, and the ids can be negative or collide with other registrations. Landing also runs the parent fall handling twice. On death, the plus-shaped ink splash lands one block off at negative x or z. Ids should be stable and unique within the mod, fall damage should apply once, and the ink should land under the mob.

In preInit, both entityID for the mob and entityID2 for its EntityArrowCustom projectile come from MathHelper.func_188210_a().hashCode(), which is the hash of a freshly made random UUID. That number differs on every launch and on each side. It can also be negative and could match another entity's id. The fix is to give each registration a fixed small integer that no other entity in the mod uses. I take the two numbers that follow the octotrooper's ids, so mob and bullet sit next to each other. mobid keeps taking the mob's id, so anything reading it still agrees. Hashing the registry name would also give a stable value, but collisions and negatives would still be possible. Explicit ids are simpler to check.

The fall override, func_180430_e, calls super.func_180430_e(par1, par2) again after reading the position. The parent fall logic probably runs earlier in the same method as well, which is what the other mob classes do, so I need to confirm that before I delete the later call. The goal is exactly one call per landing.

In func_70645_a, x and z are cast with (int), which truncates toward zero, so -0.5 becomes 0 and not -1. The splash then shifts by one block on the negative side. Using MathHelper.func_76128_c floors the value and fixes this. I am leaving y as a cast, since y is probably non-negative wherever the mob can die. The octotrooper, smallfry, octoling and chum classes have the same three problems and need the same fixes, with a unique id for each. A test should check that the registered ids match across restarts and do not overlap. It should also check that a mob dying at x = -0.5 inks the block at -1, and that a single fall deals the damage once.